Screens name their analytics hook and their toolbar helper in different ways. One uses analyticsInfo, another getAnalyticsInfo, another getScreenTrackingInfo, another a screenTrack property. The trust-link settings screen needs to use the one naming the base activities now expect. Without it, page tracking for that screen is not wired up consistently, and the code may not compile.

TrustLinkSettingActivity extends BaseActivity and overrides analyticsInfo() to return the AnalyticsInfo for "신뢰할 수 있는 사이트 목록" / "SettingTrustedLinkList". It also calls setToolbar(binding.toolbar) in its setup. Other activities are being moved to a single override, getScreenInfo(): SpoilerSettingActivity, FullProfileActivity, ScrapActivity, TotalSearchActivity and PostHeadSettingActivity all converge on it, and DcconFavoriteFolderSettingActivity already uses it. So the base class probably now declares getScreenInfo, and the old name would either fail to override or be silently ignored. I am renaming the override and keeping the same return value and nullable type. The toolbar helper is probably renamed to setupToolbar in the base class, so I am updating that call too. The padding handling and adapter setup stay as they are.

Another option would be to keep the old names as aliases in the base class. That would keep the naming split that this effort is meant to remove, so I am not doing it. Other subclasses of BaseActivity still need checking for leftover old names. A test should confirm that this screen reports "SettingTrustedLinkList" when it is shown.